Recording a very short clip with reverse playback turned on crashes the reverse step. The reversal sums sample values at fixed positions up to index 1900 whether or not the recording is that long. A clip shorter than that, such as a quick tap on Rec, fails instead of playing back reversed. Short recordings should reverse exactly like long ones. The tests should also confirm that when the device cannot provide an audio track for monitored recording with an instrumental, the user sees the usual recording-error dialog and no audio engine is left running.

In ReverseWaveformTask the buffer is sized to reverseReader.getDataSize(), so one readSamples call takes everything. Each buffer then goes through a loop that adds every 100th sample into z, from index 0 up to 1900, without looking at n. The existing comment says this loop needs at least 1901 elements. A short recording gives a smaller buffer, so the loop reads past its end and the task throws before writer.writeSamples runs. The reversed file is never written.

My fix is to also stop the loop at n, so it only touches samples that were actually read. I could instead pad the buffer to at least 2000 elements, but that would sum slots the read never filled and hide the real length. I could drop the sum, but its purpose is unclear and it is not mine to remove here. Bounding the loop by n keeps the long-recording behaviour unchanged, since for long clips n exceeds 1900 and the bound never applies. I'll update the comment to say the loop reads only the n samples read, up to index 1900.

Edge cases: if n is positive but smaller than 100, only index 0 is summed, which is fine. If a read returns zero, the while loop ends as it did before. The write still uses n, so short clips are reversed in full.

For the test, I'll turn reversedVoiceHoldsTheSamplesInReverseOrder into a loop over two lengths: the existing 22050 samples and 900. Its comment will say the short one has fewer than 950 samples. The short length is there to exercise the guard. I'm assuming getDataSize counts bytes, which would put 950 samples at the 1900 limit, but that is worth confirming against the reader. Each pass records, taps Rec, waits for voicePlayer to play, idles two seconds, checks talking is false, and compares the output against the reversed input at 44100.

Separately, I want a test for monitored recording when no AudioTrack can be created. It writes an instrumental band.wav and selects it in settings. Then it sets ShadowAudioTrack's min buffer size to AudioTrack.ERROR_BAD_VALUE, launches with monitoring, taps Rec and idles the main looper. It asserts that audioEngine is null and that the latest alert dialog shows audiorecord_exception_warning. I still need to check that the engine setup really treats that error value this way. If it doesn't, the test will show it.

Because that test changes a shadow-wide setting, tearDown must set the min buffer size back to 1024. Otherwise later tests would inherit the broken track. In the test that counts empty reads, I'll reset emptyReads to zero just before launching. The counter probably outlives a single run or picks up reads during setup, which would throw off the "three empty reads" expectation. Resetting it makes the count start from this recording only.